In AccountRESUQueryServiceEJB, the Javadoc "Busca la cuenta y devuelve sus saldos y movimientos." is stacked right above another comment about the number of movements requested from the back end. That puts it next to the wrong member, so the documentation misleads readers. Each comment should describe the member it sits on.

Right after the `EntityManager manager` field there are two Javadoc blocks one after the other. The first says the method looks up the account and returns its balances and movements. The second says "Number of movements asked of the back end per query (bancaEsbConfig)" and sits on an `@Override` member. Since only the comment closest to a declaration is taken as its Javadoc, the first block belongs to nothing. It describes the balances-and-movements lookup, which is the method annotated with `@SuppressWarnings("unchecked")`, `@Override` and `TransactionAttributeType.NOT_SUPPORTED`, just after the method that returns `getSaldosMovimientos(account, desde, hasta, loggerMap)`.

The fix is to move the Spanish block from the top of the class body to just above that annotated method. The movement-count comment stays where it is. I'm keeping the text as it is, not translating or merging it, because the aim is only correct placement. Nothing changes at runtime, so there is nothing for a test to pin down. A Javadoc build would show the comment attached to the intended method.